The analytics code that reports the live-delivery streaming screen gets its map-building helper from a general-purpose class. Several other classes do the same job. Map and string helpers should all come from one shared utility class, so callers stay consistent. The reported events must not change.

When tracking is on, the finish listener builds its action-click properties with CommonUtils.createMap("ScreenName", ...), passing the screen-name string. It then adds LiveDistributionPlatform, set to "YouTube" when fragment.isLiveDelivery is true and "RTMPS" otherwise. Other classes build the same kind of map through different helpers, app.common.CommonUtils.createMap and MapUtils.newMap, and common.CommonUtils.concat builds a path string. I am moving all of them onto app.util.StringUtils rather than keeping CommonUtils as the home, so there is one place to look. Here that means switching the import and the createMap call. The key and screen-name value stay exactly the same.

The replacement createMap must still return a mutable HashMap<String, String>, because put is called on it straight after. The empty synchronized block on ThreadLock stays as it is. The app.analytics CommonUtils used elsewhere is a different class, so I must not mix the two up. Every remaining caller of app.common.CommonUtils still needs a look before that class can go. A test should check that the map holds ScreenName plus YouTube or RTMPS, following isLiveDelivery.